The activities and fragments still cast every findViewById result explicitly, for example to AdView or VerticalViewPager. These casts are now redundant and get flagged as noise. The lookups should be cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

In NaamActivity, adMobInit casts the result of findViewById(R.id.adViewBottom2) to AdView. The view-pager setup does the same with R.id.naampager, casting to VerticalViewPager. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned and the casts do nothing. The same pattern shows up in SettingsActivity for the Button and FloatingActionButton, and in NaamFragment for rootView.findViewById on the TextViews and the RelativeLayout.

I'm dropping the casts and leaving everything else alone. I considered switching to view binding, but that is a bigger change than this cleanup needs. If a layout id ever points at the wrong view type, the failure is still a runtime ClassCastException at the assignment, same as today. The fields' declared types are probably correct, since the old casts matched them. A build is the real check here. No behaviour test is needed beyond confirming that the ad loads and the pager still gets its detector.